The connection service that fetches the NCA token and pulls host devices declares its reactive return types with an unclear name, o_2. Readers and callers cannot easily tell which stream type they get. The service's public signatures should name the RxJava 3 Observable type directly, matching the rest of the RTC and connection code, without changing behaviour.

Today `fetchNcaToken` and `pullHostDevice` in `UnifiConnectionService` return `o_2<...>`, imported from `nm`. That name says nothing about the type, while related classes are moving to `Observable`, `Single`, `Completable` and `BehaviorSubject` from RxJava 3. `fetchNcaToken` overrides `HostConnectionListener`, so that interface has to declare `Observable<String>` too, or the override will not compile. That part probably changes alongside, but I still need to check it. I swap the import and both return types rather than adding a local alias, because an alias would keep the unclear name alive.

`pullHostDevice` ignores `controllerType` and `onlyOnline` and always emits an empty map, and I keep it that way. I leave its factory call `E(emptyMap())` as it is, now on `Observable`. Whether `E` is the right factory needs a look when I build. A test should check that `pullHostDevice` emits exactly one empty map for any arguments, including a null controller type. It should also check that `fetchNcaToken` still satisfies the listener contract.